Toolbar icons on the detail screen carry no pressed or disabled look, because bar buttons get the same plain bitmap as popup-menu entries. Bar button images should get the usual state-dependent appearance. Entries under "More" should stay plain bitmaps.

Today the detail screen test only checks that the Start item in the toolbar menu has some icon. That passes whether or not the image reacts to state, so it can't tell a bar button from a popup entry. I want the image of a button that sits directly on the bar to be built as ButtonImage's state list, so it changes when pressed or disabled. An entry under the More submenu, such as Print, should keep its image as a plain BitmapDrawable. A state list probably adds nothing inside a popup, and it could look odd there.

The code that makes toolbar icons still needs a look, to see where bar buttons and submenu entries part ways. Only the bar path should wrap the image. The test should pin down both sides. Start's icon must be an instance of StateListDrawable, and Print's icon in the More submenu must stay a BitmapDrawable. A wrapper that leaks into the submenu would then fail the test.